Coin pickups add to a level field named shotsFired, and the coin total saved at level end is taken from it. The name says it counts shots, so anyone reading coin or scoring code gets misled. The counter should be named for what it actually counts.

Today CoinSprite, on contact, plays the coin sound, adds one to outer.level.shotsFired, hides itself, and then ignores updates so it is counted only once. CoinSprite2 does the same. LevelCompleteCallback adds shotsFired to the stored "coin" preference. Nothing in these paths counts shots, so the name is wrong. The same mismatch runs through GameScene, where shotsAllowed, shotCountText, fadeTarget and others also have names that don't match how they are used. I'm renaming the pair to coinsCollected and coinsInLevel.

I'd rather rename than keep the old name and lean on comments. The comments already have to explain that shotsFired means coins, and that is exactly the confusion to remove. The rename must land in the GameScene declaration and reset, both coin sprites and the level-complete save, or the build breaks, and the comments should follow. Any other reader of the field probably still needs a look. Behaviour stays the same: one coin adds one, the stored total is the old total plus the count. A test should check that collecting a coin raises coinsCollected by exactly one, and that the saved coin total still grows by the number of coins collected.